The animal entries keep their resources in LevelInfo fields whose names have nothing to do with what they hold. pageCount is the picture, wordCount is the animal sound, widthUnits is the spoken name, score is the shadow and rank is the wood puzzle piece. Every card needs a comment to explain this, and the names are easy to mix up. I want these fields to carry names that say what each one holds, so the cards and their callers can be read without a decoder.

Today every animal class sets five int resource ids on LevelInfo through misleading names. pageCount gets an R.drawable picture, wordCount an R.raw animal sound, widthUnits the R.raw phonic clip, score the shadow drawable and rank the wood puzzle drawable. The class Javadoc on classes such as OtterAnimalItem and KangarooAnimalItem spells out this mapping only because the names do not. Comments about levelId and correctAnimalId also say "widthUnits", which tells the reader nothing. I could keep adding explanatory comments, but renaming the fields fixes the cause. Once the fields are named pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId, the mapping comments become redundant and I can cut the Javadoc down to a one-line description.

This is a pure rename, and every value stays the same, including the existing misspelled kangaroo shadow drawable. The field declarations in LevelInfo have to change. So does every animal class (ChimpanzeeCard, SlothCard, CrocodileCard, the *AnimalItem classes and the others), and every reader of the fields. That probably includes the quiz and puzzle code behind QuizLearnCompletionListener, which I still need to track down. Any leftover reference will fail to compile, so the compiler catches misses. MainScreenTest needs its loop over themeItems updated so it still checks that all five ids resolve through getResourceEntryName and still collects shadowResId into its set of shadows.